The match card presenter no longer lines up with the current match models and the shared network response type. MatchDetail and MatchCardModel now use different field names, and the love-status call on the repository returns the common base response rather than the older generic wrapper. As a result the presenter does not build against the rest of the module. It needs to work against the current models and response type while keeping every existing behaviour: deck handling, the placeholder rule, match counting, like and unlike retries, and how each card is stamped with batch data.

Today MatchCardPresenter reads the batch from MatchDetail as `users`, takes the posted love count from `count`, and stamps each card with the batch's `uid` and `extra` as `detailUid` and `extra`. When a card is liked, it checks `matchCardModel.isLove` before calling `view.likeUser`. Both love-status subscriptions are typed as `BaseObserver<ApiResponse2<Any>>`, including their empty `handleResponse` helpers. The import of ApiResponse2 from the core response package exists only for those two observers.

The models and the network layer have moved. MatchDetail now holds its cards in `list` and its count in `loveNum`. The per-batch data carried onto each card is now a `videoBean` and a `voiceBean`, and no longer a uid plus an extra blob. MatchCardModel's flag is now `isLoved`. `updateLoveStatus` hands back a `BaseResponse`. The same alignment is going on elsewhere, with the fragment now reading `selected` and `toVersion` on the card model. So this file is one piece of a wider move, not a standalone fix.

My approach is to re-point the presenter at the current names one to one, without changing any logic. I could add a small adapter or extension properties that map the old names onto the new models. That would keep two vocabularies alive, though, and hide the real shape of the data. Since the other call sites are moving to the new names, the presenter should follow. For the observers, `BaseResponse` replaces the generic wrapper, and that import swaps for the old one. The handlers ignore the payload anyway, so dropping the type parameter loses nothing.

In convertCards, the stamping still happens before the `seenUserIds` check, so duplicates that get skipped are still stamped. I'll keep that order and update the comment above it to name videoBean and voiceBean. The empty check in handleMatchList becomes `t.list.isEmpty()`, so an empty batch still skips conversion and leaves the placeholder alone. `matchCount` is still zeroed before `addMatchCount(t.loveNum)`, so the posted count after a load matches what the server sent. The comment there still mentions `t.count`, and I should correct it to `loveNum` while I'm in the file. The like and unlike error paths, which queue into LikeRetryRepository, keep the same shape.

Other things need to be checked or changed alongside this. The repository's `updateLoveStatus` signature must really return an observable of `BaseResponse`, or the `as(AutoDispose…)` chain won't type-check. MatchCardModel must expose mutable `videoBean` and `voiceBean` whose types match MatchDetail's. Anything else that still reads `detailUid` or `extra` from a card, probably the item binder or the detail screen, needs a look, because those fields will no longer be set here.

A test should pin down a few things. With a MatchDetail of several entries, one of whose uids has already been seen, every entry ends up with the batch's videoBean and voiceBean, but only the unseen ones reach the returned card list. After a load, the posted match count equals `loveNum`. An empty `list` leaves the deck unchanged. Liking a card whose `isLoved` is true calls `view.likeUser` and triggers `updateLoveStatus(uid, true)`. A failing love call adds the uid to the retry repository.